Robolectric tests in the approval module run a fresh application for each test, but ARouter is static and keeps the application it was first set up with. Later tests route against a stale context. Each test's routing should use that test's own application, so every test runs in isolation.

Right now the test support offers releaseRouter, which turns on ARouter debug and calls destroy so that the next test's application can set the router up again. That depends on every test class calling it at teardown and on the setup that follows actually re-initialising ARouter. Because ARouter is static and holds the application it was first given, any test that skips this step still points at an earlier test's application. I'd rather fix the router at the point where each test begins. startServer is the entry point the server-backed tests already call in setUp, so I can hook in there.

ARouter offers no public way to swap the context. destroy followed by init is the only route the code suggests, and it is the fragile one. So routerOnThisApp uses reflection to set the static mContext field on _ARouter to RuntimeEnvironment.getApplication(). If the class or field can't be found, it throws an AssertionError, so tests fail loudly instead of routing through a stale context. Callers that still use releaseRouter will need a look, since that method goes away. Tests that never start the server, such as ApproverNextActivityTest, would have to call routerOnThisApp themselves if they route. A test should confirm that activities opened through the router in later tests start against that test's own application.